The base timeline presenter no longer builds against the code around it. It still implements the old presenter contract, while the view interface and the concrete TimelinePresenter now use TimelinePresenter2. The image downloader it imports has moved into the app.photo package. BitmapTarget and the date helper have changed shape, and the subclass overrides showHeaderItems with a typed list of TimelineUiModel that the base method's signature does not match. The timeline screen needs to compile and run again with its current behaviour intact: timeline loading, alert details and avatar download.

Today BaseTimelinePresenter implements TimelinePresenterContract and NetworkingDelegate. It declares coroutineContext as an override without a value and assigns it in an init block from coroutineContextProvider.context plus job. It exposes isEmpty as a property returning busy. It imports ImageDownloader from a bare photo package and builds imageDownloadCallback as an object implementing BitmapTarget as an interface. It formats the timeline date with DateTimeUtils.getFormattedDate. It declares showHeaderItems as taking List<*>. The pieces around it have moved. TimelineMvpView now extends TimelinePresenter2. ImageDownloader lives in app.photo and stores the Picasso target on the BitmapTarget through setRequest and getRequest, so BitmapTarget is probably now an abstract class carrying that field. TimelinePresenter overrides showHeaderItems with List<TimelineUiModel> and overrides onNoHeaderItems.

The root cause is that the base class was not updated when the contract and helpers changed, so every mismatch is a compile error. I switch the supertype to TimelinePresenter2. The shape of isEmpty in that interface is probably a function, so I make isEmpty() a function that still returns busy. I'm only aligning the signature here, so the question of what isEmpty should really report stays outside this change. I move the coroutineContext assignment into the declaration and place it after job, because property initializers run in order and job must exist first. That also lets me drop the init block.

BitmapTarget now needs a constructor call, so the anonymous object subclasses it with BitmapTarget(). The override of onPrepareLoad keeps its current body: it resets uploadInProgress, clears configuration.avatarUrl and ends loading. That matters because the new downloader routes failures to onPrepareLoad. I change showHeaderItems to take List<TimelineUiModel> so the subclass override actually overrides it, and I import TimelineUiModel for that. I'd rather tighten the base signature than loosen the subclass, because the subclass reads typed fields on each item.

Two spots need care. view?.getAlertItems(alert) probably comes back as a raw or untyped list from the Java side, and restService.getAlerts wants List<TimelineAlert>?. I cast it, and the cast keeps the null case when view is null. That cast is unchecked, so it is worth confirming that the items really are TimelineAlert. DateTimeUtils.formatDate replaces getFormattedDate. I still need to check that it produces the same string format the timeline endpoint expected before, or paging by date would silently break.

Beyond compiling, a test should pin down a few things. TimelinePresenter's showHeaderItems and onNoHeaderItems must override the base members. isEmpty() must return busy. Cancelling job must cancel work launched in coroutineContext. A failed download must reach onPrepareLoad and clear avatarUrl. The date passed to getTimeline for a non-first page must keep its expected format. The Dagger presenterFactory wiring and other subclasses, if any, still need a look for the same signature changes.